The font size editor tests read awkwardly. The shared helper that drives both editor screens decides which percentage label to check by testing the activity class inline. It has to do this because one screen uses an id spelled tvPercentage and the other uses tvPersentage. The tests also spell out Robolectric's dialog shadow with its full package name in several places. I want these tests to say plainly what each screen is checked against, with no type switches hidden in an assertion and no long inline qualifiers. They should still check exactly the same behaviour as they do now.

Today editorJobs takes the activity class, the seek bar id and the expected percentage string. When it checks the percentage label, it picks the TextView id inline. If the type is CreateNewFontActivity it uses R.id.tvPercentage, and otherwise it uses R.id.tvPersentage. So the helper secretly knows a layout detail of each screen, while the seek bar id for that same screen is passed in from outside. That mismatch is why the assertion line is hard to read. It also means any third editor screen would quietly fall through to the misspelled id.

The cleaner shape is to treat the label id the same way as the seek bar id. I'll add it as a parameter to editorJobs and have each test pass its own id. createNewFontSize passes R.id.tvPercentage with "150 %". addNewFontSizeScreen passes R.id.tvPersentage with "(150 %)". I could instead rename the layout id so both screens share one spelling. That would touch resources and the activities that look the view up, and it is out of scope for a test tidy-up. The misspelled id stays as it is, and only the test gets explicit about it.

Separately, sizeUpToTwoAndAHalfIsReturnedWithoutWarning and the test that checks the increase button at the maximum both call org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package name. I'll import ShadowDialog once and use the short name. The file already imports Shadows.shadowOf, so this matches how it refers to other Robolectric helpers. The launch test has the same kind of noise. It spells out org.robolectric.Shadows.shadowOf and checks for null with assertEquals(null, ...). That gets the same treatment: import shadowOf and assertNull, and assert with assertNull.

The behaviour must not change. Each editor test still starts from appliedFontSize "1.4" and expects seek bar progress 4, then 5 after ivIncrease. It still expects the same percentage text, and still sees the duplicate toast at progress 6. The dialog checks still compare identity against the dialog captured before the click, or against null at the maximum. The null check on peekNextStartedActivity in the launch test is equivalent to the current one.

Nothing in production code needs to change. The tests themselves are what pin this down. If I pass the wrong id to either editor test, the percentage assertion fails, which confirms the parameter is really used. All the touched tests should pass exactly as they do now.